When the web page reports a successful registration, the bridge builds and shows the "save a screenshot" dialog on whatever thread makes the call. WebView calls into the bridge on its own thread, not the main thread, so building the dialog there can fail. The dialog should appear reliably on the main thread, and the UI test should exercise the real calling thread.

In NdJavaScriptInterface the register callback checks the sign and then creates an AlertDialog.Builder and calls builder.create().show() right where it runs. WebView invokes @JavascriptInterface methods on its own background thread, so in production the dialog is probably built off the main looper, where it may fail. The fix in the interface is to post create().show() to a Handler on the main Looper. That means the builder has to be made final. The error toasts stay where they are; I'm only moving the dialog. The existing NdlhUiTest calls onRegister directly on the test's main thread, which hides this problem.

So the test needs to make the successful onRegister call from a separate thread and join it. Then it idles the main looper, because the dialog now only exists after the posted runnable runs. After that it fetches the latest dialog and clicks its negative button as before. This pins down that a bridge call from a non-main thread still produces the dialog.